This presenter carries some small bits of needless noise that make it harder to read and maintain. The QR code colour is set by parsing a hex string for plain black. The avatar view has an explicit type annotation to a widget supertype that nothing else needs, which forces an extra import. A delete callback makes a temporary variable only to pass it on. The dynamic id is compared against a zero built by converting an int, and is converted to Long again when it already is one. I want this tidied up without changing any behaviour.

The presenter builds a share card and handles deleting and recommending dynamics. For the share QR code it calls QRCodeEncoder.syncEncodeQRCode with Color.parseColor("#000000"), which parses a string at runtime to get a value that Color.BLACK already gives. When it sets up the WeChat share view it declares ivUserAvatar with the type AppCompatImageView, even though findViewById is already typed as RoundImageView. That widening is the only reason the androidx AppCompatImageView import exists in this file. The avatar is then used for setImageResource, which the RoundImageView type will still provide, probably through its ImageView parent, so letting Kotlin infer the type loses nothing I need. Once the annotation is gone the import is unused and can go too.

In the delete flow, onSuccess casts o to Int and stores it in index, which is used once in removeDynamic. I can put the cast straight into the call. The cast stays as it is, so a non-Int value still fails the same way. Further down, the delete check compares deleteDynamic.getId() with 0.toLong(). From the `!!.toLong()` calls, getId() seems to return a nullable Long already, so 0L says the same thing without a conversion. The `!!.toLong()` passed to mDynamicRepository.deleteDynamic becomes `!!`. The same holds in handleVideoRecommend, where the `takeIf { it > 0 }` guard already treats the id as a number and mVideoRepository.handleRecommendVideo gets the id.

I considered other ways. I could keep the explicit type and just tidy the import, but the annotation adds nothing. I could also rewrite the id checks around a single local val to avoid the repeated getId() and `!!`. That would be nicer, but it reshapes the control flow around the early `videoBean?:return`, and I want this to be only about literals and types. I am leaving the structure alone.

On edge cases, the null check runs before the zero comparison, and `!=` on a nullable Long against 0L is a value comparison in Kotlin, so null ids and zero ids are still skipped as before. The `videoBean?:return` guard keeps its place, so the server call still happens only when a videoBean is present. If getId() ever returned something other than Long, dropping `.toLong()` would fail to compile rather than change behaviour quietly, so the compiler will catch it. I should still confirm the declared return type of getId() and the parameter types of deleteDynamic and handleRecommendVideo.

Nothing else needs to change. Tests should pin down that deleting an item with a null id or a zero id never calls the repository's deleteDynamic, and that a positive id with a videoBean calls it with the same Long value. handleVideoRecommend should skip ids of zero or less and pass positive ids through unchanged. For the QR code, a check that the encoded bitmap's dark pixels are pure black would confirm the colour is the same.